Several Robolectric test classes each carry their own private copies of the same looper-idling and polling helpers, and of small fixture code such as writing a test photo to a PNG file. The copies have started to drift in visibility and comments. The test suite should have one shared version of each helper, so that a fix to timing or polling behaviour applies to every test at once.

MainActivityTest defines a private idle() that advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()). It also defines waitFor(BooleanSupplier), which loops up to 300 times, sleeping 20 ms and idling on each pass, and then asserts the condition. FiltersActTest and GpuScreensTest hold package-level copies of the same pair. EditorStickersTest already imports idle and waitFor statically from CreateFrameTest in the Activities package, so that class is the natural single home. I'll drop the local copies and import from there.

This needs CreateFrameTest's helpers to be reachable from MainActivityTest, which sits in the parent package. I still need to check that they are public and static, and not just package-private. Once the local helpers go, Looper and Duration are unused imports in MainActivityTest and should be removed. assertTrue is still imported for other uses, probably. The helpers must keep their behaviour: the same step size, the same iteration cap, and a final assertion that fails the test when the condition never becomes true. Tests relying on waitFor for Glide or AsyncTask completion should then pass unchanged.